Call sites that read ticket-validation translations cannot use call syntax on the translation map or on its nested sections (default values, failure, scan QR timeout, success, multi-validation success, QR validation success). Other call sites, probably in other generated maps, can write something like `ticketsValidation().success().title`, but here that does not compile, so callers have to use a different style. Every node in this map should support being invoked and hand back itself, so all translation access reads the same way.

TicketsValidation implements TranslationMap and holds nested classes DefaultValues, Failure, ScanQrTimeout, Success, SuccessMultiValidation and SuccessQrValidation, each a NamedTranslationNode. Each nested class has a parent and a `name` that, as one comment says, must equal the JSON key exactly. The leaf getters such as `validationButton` resolve through `TranslationResolver parseOrFallback SimpleRequest(this, ...)`. None of these classes can be invoked with parentheses, so call-style access to a node does not compile.

The smallest fix is an `operator fun invoke() = this` on the outer class and on each nested class. Returning `this` keeps the concrete type, so the chained property after the call still type-checks, and no new object is made on each call. I could put a default `invoke` on TranslationNode or NamedTranslationNode instead. But an interface member would have to return the interface type, so `success().title` would lose the `Success` type unless I used generics. Declaring it per class avoids that. Other generated maps probably need the same member, and I will apply it where they change alongside this file. The generator template also needs a look so that regenerating does not drop the member.

A test should check that `invoke()` on each node returns the same instance and that a property read through the call resolves to the same text as a direct read. The test should cover both the root map and one nested section, for example `Failure`. The `name` values and the lookup paths must stay unchanged.